Key handling in the game and its tests is written with bare numeric codes such as 53, 54 and 49, and game actions as 8 or 2. Readers cannot tell which key is meant. The wanted outcome is that every key and game action reads by its standard MIDP name, with unchanged behaviour.

This test presses the fire/select key by passing 53 to Phone.press, once to start the ride moving and once after continuing it. 53 is the character code of '5', which MIDP names Canvas.KEY_NUM5. The same literals are spread through the other tests and through the game's handlers in KeyHandler, GameScreen and Leaderboard. Those handlers also compare game actions against bare numbers: 8 for FIRE, 1, 6, 2 and 5 for UP, DOWN, LEFT and RIGHT, and 9 and 10 for GAME_A and GAME_B. I could add local constants, but Canvas already defines both sets. Using Canvas's own names keeps tests and game code in one vocabulary.

This file only needs the Canvas import and the two presses switched to KEY_NUM5. The values are identical, so behaviour cannot change. One edge case is Phone.choose, which computes the "up" key as down minus 6. That arithmetic still holds because KEY_NUM8−6 is KEY_NUM2 and KEY_NUM6−6 is KEY_NUM0. Passing tests are the pin here: they should still pass without any change to their assertions.